The finished-receipt tab on the in-stock order detail screen no longer builds. The fragment still uses the old nested log type from the warehousing order detail API and the old base-fragment contract. The adapter and activity around it now work with the shared receipt-log bean and the updated base fragment. Bring this fragment in line so the detail screen compiles and shows receipt logs again. Its behaviour must not change: rows append on each call, and the empty view shows when there is no data.

The fragment keeps a `dataList` of `WarehousingOrderDetailApi.InventoryReceiptOutLogDO`. It hands that same list to `InStockFinishDetailAdapter` and exposes it through `getDataList()` and `addData()`. The adapter is moving to `ReceiptLog` as its item type, so the fragment's list, getter and `addData` parameter all have to use that type. Otherwise the constructor call and the callers in the detail activity won't type-check. I'll switch the import, field and signatures together and leave the logic alone. `addData` should still append without clearing, call `notifyDataSetChanged()`, and re-attach the empty view only when the list is still empty afterwards.

The base fragment contract also appears to have moved. The sibling pending fragment makes the same edits, which suggests `BaseFragment` now exposes `activity` instead of `mContext`. It probably no longer declares `initData()`, so the `@Override` on it has to go. It probably requires an `onRetry()`. I'll build the `LinearLayoutManager` from `activity`, keep `initData()` as a plain empty method in case something still calls it, and add an empty `onRetry()`. This fragment has no request of its own to retry, because the activity pushes data in. I'd rather match the base class than add a local `mContext` alias, which would hide the drift. Whether anything still calls `initData()` on these fragments needs a look.

A test should cover four things. Before any data, the adapter shows the empty view. `addData` with log entries yields that many rows. Calling it twice doubles them. An empty list leaves the empty view in place. I'll also check that the activity's tab wiring still reaches this fragment.